The comment-fragment test that checks what a signed-out user sees after tapping "like" or posting a comment is fragile. It assumes the login prompt is always the most recently shown dialog, so any other dialog opening afterwards breaks it. The test should find the dialog that actually contains the prompt, and it should also confirm that the like count on the row still reads 4.

Right now the test taps the like button on the older comment row while signed out and idles the main looper. It then reads the title text from ShadowDialog.getLatestDialog() and expects "您需要登录，才能点赞哦！". After posting "Nice lectures" it expects tv_alert_login in the latest dialog. Both checks assume the prompt is the newest dialog. If the screen shows something else on top in the same looper pass, such as a progress or loading dialog, or some other popup, the lookup hits the wrong window. The result is a null view or a wrong title, even though the prompt really was shown.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the decor view of the last dialog that contains the given id, or null if none does. Both assertions can then use it, and assertNotNull still fails clearly when no prompt appeared. I prefer this to idling differently or dismissing other dialogs, because it does not depend on which dialogs show up or in what order. I'll also assert that ccommt_zannum on row 1 still reads "4" after the tap, which checks that the count in the list is unchanged. The existing check that the stored diggUp stays 3 remains.